Sorting of dynamic attributes by their order number relies on a comparison helper from a `compare` package rather than a standard library. The comparator should use the standard Kotlin comparison utility, so it no longer depends on that extra helper and the ordering still matches today's.

`DynamicOrderComparator` casts both arguments to `DynamicAttribute` and compares their `getOrderNum()` values through `CompareUtils.compareValues`. That helper lives in a `compare` package with an unclear role. The Kotlin standard library already exposes the same operation to Java as `ComparisonsKt.compareValues` in `kotlin.comparisons`. It compares two nullable Comparables and treats null as less than any non-null value. Switching to it drops the dependency, and I change only the import and the single call, keeping the cast and the comparator's shape as they are.

I still need to check that the old helper handled nulls the same way, in case `getOrderNum()` can return null. If it did something different, the sort order would shift. Other classes probably use `CompareUtils` too, so I'll search for every caller before deleting the helper. A test should sort attributes with ascending, equal and null order numbers and pin the resulting order.